The minutes-until-closing figure for a parking lot comes out an hour too long. At 14:20 with a closing time of 18:00 it reports 280 minutes, but the real answer is 220. Users see an inflated time left before the lot closes. The count should match the actual minutes between now and today's closing time.

ParkingHelper works out the minutes left until today's closing in two steps. First it adds the hour difference times 60. Then it adds (60 minus the current minute) plus the closing minute. The hour step already counts the whole of the current hour, so the "60 minus now" term counts that hour's tail twice. The result is always 60 minutes too high. The example in the comment shows the mistake itself: 240 plus 40 gives 280. The fix is to make the minute part simply the closing minute minus the current minute. That value can be negative, which is fine, because the hour step has already counted those minutes. I also need to rewrite the comment and the worked example so they say 220.

The `result >= 0` check comes before the minute adjustment. If the hours match but the closing minute has already passed, the result can now go below zero after that check has run. I need to look at how the caller reads negative values, and whether the else branch should also cover that case. Tests should pin down 14:20→18:00 = 220, a same-hour case such as 17:10→17:45 = 35, and one where the closing minute is smaller than the current minute, such as 14:50→18:10 = 200.